Several view methods have numbered names, such as showLoading3 and showUnlockDialog2/3/4, that say nothing about their purpose. ChapterView even documents showLoading3 as a loading indicator, though it actually reflects collect state. Give these methods names that say what they do, so readers are not misled.

In ChapterDetailActivity, showLoading3(boolean hasCollected) does not show a loading indicator. It loads the collected or not-collected icon into ivChapterCollect. ChapterDetailPresenter.updateCollect calls it with the requested collect value before the request goes out. The interface doc in ChapterView calls it a loading switch, which is wrong. showUnlockDialog2 is just the body behind the overridden showUnlockDialog, and it returns early when getLockType() == 1.

I'm renaming showLoading3 to showCollectState and fixing the ChapterView doc to match. Renaming showUnlockDialog2 to showChapterUnlockDialog keeps it separate from the overridden showUnlockDialog. For consistency, the sibling helpers in SearchActivity and ClassRoomActivity get the same kind of rename, to showRadioUnlockDialog and showClassRoomUnlockDialog. The interface, every implementer and the presenter call site have to change together, or the build breaks. Behaviour stays the same, so a test only needs to pin down that updateCollect still pushes the collect flag to the view before the request, and that lock type 1 still skips the dialog.